If the phone rotates or the app is restored while the share sheet is open, the system cannot recreate it, because ShareDialog has no no-argument constructor, and the app crashes. The restored sheet should simply close and do nothing instead of crashing.

ShareDialog takes showEditDel, share, currentRewordStatus and isQues through its constructor. Only isQues has a default, so there is no no-argument constructor, and the fragment manager cannot re-instantiate the sheet after a configuration change or process restore. Even if it could, the IShareOperate callback is not something I can put in a Bundle, so a restored sheet would have nothing to call. For that reason I am not trying to persist the state. I give every parameter a default, making share nullable, so the system can build the sheet. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss().

Because share is now nullable, I shadow it with a local and return view early when it is null. That way no taps get wired to a missing callback. The sibling sheets DateChoosePop, VideoComment and VideoFilterDialog get the same treatment. A test should recreate the hosting activity while the sheet is showing and assert that no dialog remains.